The deferred actions on the RC request verification screen do not build. They look up two launchers on VerifierRcDemandeFragment, a settings launcher and a permission-request launcher, but the fragment has no fields by those names. It has scanLauncher and permissionLauncher. Because of this, the screen cannot open the app's settings page or ask for the camera permission when the user taps the dialog buttons. I want those actions to use the fragment's real launchers so this screen's camera-permission flow compiles and works again.

SettingsLaunchTask picks an action by kind inside invoke(). Kinds 0 and 1 take the fragment's context and a launcher they read from mSettingsActivityLauncher. The default kind reads mRequestPermissionLauncher. Each branch throws an uninitialized-property exception if its launcher is null. The fragment, however, exposes only scanLauncher and permissionLauncher. Both are registered in onCreateView-time setup, with contract 2 and contract 3. The file also names ActivityResultLauncher without importing it. The fragment is moving its fields from ResultLauncher to AndroidX's ActivityResultLauncher, so I import that type here too.

The names are misleading, so I have to map them by what each contract does, not by how they read. VerifierFragment and its VerifierDialogListener follow the pattern I'll copy. There, the contract-3 launcher is called permissionLauncher, and it launches the application-details settings intent. The contract-2 launcher launches the "android.permission.CAMERA" string. VerifierRcDemandeFragment registers permissionLauncher with contract 3 and scanLauncher with contract 2. So the settings branches, kinds 0 and 1, should read permissionLauncher, and the permission-request default branch should read scanLauncher. Matching the names literally, for example sending the permission request through permissionLauncher, would hand a String to a launcher that expects an Intent. It would compile fine and then fail at runtime. That trap is the real edge case here. I'll leave the null guards in place: a launcher that was never assigned should still throw instead of silently doing nothing.

This only works together with the fragment's field change to ActivityResultLauncher and its switch to registerActivityLauncher. I still need to check any other callers that use the old field names. A test should invoke each kind against a fragment with mocked launchers. For kinds 0 and 1 it should assert that permissionLauncher receives a settings intent. For the default kind it should assert that scanLauncher receives the camera permission. It should also check that a null launcher makes invoke() throw.